The HTTP helper in HttpService exposes its GET request and enqueue methods as `get2` and `enqueue2`. The trailing "2" means nothing and makes the API look like a leftover second version. Callers should be able to use plain `get` and `enqueue`, and everything should behave exactly as it does now.

HttpService builds requests against `host()`. `get2` builds a GET request and hands it to `enqueue2`. `enqueue2` lazily sets up the shared `instance` under a synchronized check and dispatches the call. The two POST helpers further down also end by calling `enqueue2`. The "2" suffix is unclear and suggests there is some other variant, which confuses readers. So I'm renaming the two methods to `get` and `enqueue` and leaving their bodies, signatures and error handling alone.

A rename is simpler than keeping deprecated `get2`/`enqueue2` wrappers alongside the new names. Both methods are public static, though, so external callers would break. I need to search the project for every use. AmJyManager calls `get2` for the "/api_v2/sett/getTime" request, and that caller has to switch to `get`. There may be other callers I haven't found yet. Inside the class, the two POST paths must call `enqueue`. I also need to check that no overload named `get` or `enqueue` with a clashing signature already exists. A test only needs to confirm that the project compiles and that the time request still reaches `onError` or its success callback as before.